When a web page asks for multiple files and lists image types alongside other types, such as ["image/png",".doc"], the app's file chooser opens the in-app image gallery. The user then cannot pick the documents the page accepts. The in-app gallery should open only when every accepted type is an image. Any mixed list should go to the system file picker.

Right now chooseFile serializes fileChooserParams.acceptTypes to a JSON string with Gson and checks that string for "image". Because of that, one image entry anywhere in the array makes the whole request count as an image request. If the mode is also MODE_OPEN_MULTIPLE, it goes to multipleGalleryChooserCallback. A page that accepts images and documents then gets a gallery that cannot offer documents. The existing comment already describes this substring behaviour with that exact example.

I will compute onlyImages directly from the acceptTypes array. It is true only when the array is not empty and every entry contains "image". I will use it in both multiple-choice branches, so the else-if to multipleFileChooserCallback becomes its exact complement. I am keeping the empty-array guard deliberately, because `all` on an empty list is vacuously true. Without it, an empty accept list would open the gallery, which the old substring test would not have done. I am staying with a contains check per entry rather than a prefix match so that existing image entries still pass. That means an odd entry that mentions image somewhere would also pass. I will keep the accepts string because the log uses it, and update both comments.

Tests should cover several cases under multiple mode. Image-only types should open the gallery. Mixed types and an empty array should open the system picker. Single mode should be unaffected, which still needs a look at the branch that follows.